The public intent-extra key that callers use to pass a Circle into the circle detail screen is misspelled (CIECLE). Anyone starting the screen has to copy the typo. Please rename it to the correct spelling so callers can reference it by a sensible name, without changing the key's value.

The activity exposes a public static final String named CIECLE with the value "Circle". In onCreate it reads the Serializable Circle from the intent using that constant. The only problem is the misspelled identifier. The string value is what actually travels in the Intent, and it stays "Circle". That means any caller that hardcodes the literal, or builds the intent from an older copy, keeps working.

I'm renaming the field to CIRCLE rather than adding a correctly spelled alias next to the old one, since a second constant would just leave the typo around. The catch is that the field is public, so every caller that writes CircleDetailActivity.CIECLE will stop compiling. I still need to search the project for those references and update each one. A test should start the activity with a Circle stored under CIRCLE and check that it loads it. It should also confirm that an intent with no Circle still makes the screen close, as before.